The shared fragment base class for the app drawer and home pages declares its lifecycle callbacks and its app-launch helpers as external, with no Kotlin bodies. Without a native implementation bound to them, attaching any drawer or home fragment fails, so the launcher cannot show or open apps from those screens. These callbacks and helpers need real behaviour that matches the activity base class. That means listing non-hidden apps and favourites, refusing detox-listed apps during detox hours with a short message, counting app opens, tracking premium status, and refreshing when packages change.

Right now BaseFragment declares onAttach, onCreate, onResume and onDestroy as external overrides. The same goes for initializeMixPanel, checkIsPremiumUser, incrementAppOpenCounter, isNowDetoxTime, openApp, getHiddenFilteredAllApps, canLaunchApp, getFavoritesApps and the companion's checkIsPremiumUserLambda0. An external declaration only works if a native method is registered for it. Otherwise the first call throws UnsatisfiedLinkError, and onAttach is the first call any subclass makes. So AppsDrawerFragment and HomeVerticalSlidingFragment cannot get past attachment. BaseActivity has the same shape, and I'm giving it Kotlin bodies alongside this, so the fragment can lean on it.

The lifecycle work splits naturally. onAttach calls super and then sets up Mixpanel, because requireContext is valid once super.onAttach has run. onCreate reads the detox state and detox app list into the existing detoxState and detoxAppsList fields and starts a premium check. It also registers the three receivers the class already holds. appAddedRemovedListener listens for package added and removed with the "package" data scheme. appsListUpdatedListener listens for the apps-list-updated action, and sendToHomeBroadcast listens for the send-to-home action. All three are registered as not exported. onDestroy unregisters the same three before calling super, while the fragment is still attached so requireContext still works. onResume checks premium status again, so a purchase made elsewhere is picked up when the user returns.

For data access I'm adding a small SharedPreferencesHelper rather than reading preferences inline in two base classes. It builds the launchable-activity list, drops hidden packages, and sorts by lowercased label. It derives favourites and detox apps from that list and bumps a per-package open counter. getHiddenFilteredAllApps, getFavoritesApps and incrementAppOpenCounter in the fragment become one-line delegations. The helper is constructed on demand, so the fragment holds no stale copy of the app list.

Launching goes through openApp, which casts the host to BaseActivity and calls its openApp. That keeps a single launch path: the LauncherApps call, then the launch-intent fallback, then the "no app available" toast. I'd rather not duplicate it here. The cast does assume every host of these fragments is a BaseActivity, which is worth confirming. canLaunchApp stays in the fragment because it consults the fragment's own detoxState and detoxAppsList. If detox covers the current time and the package is in the detox list, it shows "$labelName is paused for digital detox" as a short toast. Otherwise it opens the app and then increments its counter. A blocked launch is therefore not counted. The premium lambda sets isPremiumUser to whether activeEntitlements is non-empty, so no entitlements means non-premium.

Edge cases follow from this. The receivers are registered in onCreate and unregistered in onDestroy, so the two must stay paired. A fragment recreated without a matching destroy would leak a receiver or double-register, and a destroy without a prior create would throw on unregister. The premium callback can arrive after the fragment is gone, but it only writes a field, so that is harmless. The open counter key is built from a nullable package name, so a null name lands under its own key rather than crashing.

A Robolectric test should start the launcher activity with a couple of installed packages and check the following. The drawer lists them sorted case-insensitively, and hidden packages disappear. Favourites show only favourited packages. Tapping an app records an open, while a detox-listed app during detox hours produces the toast and no counter change. It should also check that the package-change and list-updated broadcasts refresh the list and that the receivers are released when the fragment is destroyed.